The renderer and buffer calls in GameUtils use method names that no longer match the names the rest of the codebase now uses. The call sites that set the renderer's upper limit and write the string's length prefix should use the current names, so this file stays consistent with its callers and builds.

GameUtils has two call sites on names that are changing elsewhere. The first turns -1 sentinel components of a vector into positive infinity, passes the vector to ScriptInfo.uiRenderer.setTarget, and sets the transition in seconds. The second writes a string's encoded length through writeSize, then writes the C-string itself. The same patterns in DrawMode and TilePosition are moving to setMaxLimit and writeByte. DrawMode also switches from setDuration to setTransitionSeconds, which GameUtils already calls. So I rename the two calls here to match and make no other edits.

The arguments stay as they are: the key 976547731, the byte 89, the millisecond-to-second division, and the release of the vector after the renderer calls. I still need to confirm that writeByte covers the same value range the old length prefix did. A useful test would check that the packet starts with a one-byte length followed by the C-string.